Locating a group node by its tag (for example through a "dito_ak_locate" action) does not reach anything today, because a group has no model of its own in the page's body list. Locating a group should bring its first component to the top, where the group sits.

Right now `copyNode` copies whatever node it is given: same `ditoNode`, id and parent, plus its own list of the same children. For a group node that copy stands for something that never appears as a row in the body list, since only the group's components do. So anything that resolves a tag to a body model through this copy probably finds nothing for a group and reports -1. I will make `copyNode` answer for a group with its first component, found with the existing `collect` helper and the `isComponent` predicate. That is where the group sits in its container. Other node types keep the plain copy. Doing this in `copyNode` keeps the callers unchanged, instead of adding group handling to each locate path.

There are two edge cases. A group with no components gives null, which matches "not found". Nested groups depend on whether `collect` descends into subgroups, and I still need to check that. For a group the result is the component node itself, not a fresh copy, so nothing should mutate it. A test should build a body of card a, group g1 (g1a, g1b, g1c) and card f, locate "g1", and expect the position of g1a. Plain cards should still locate as before.